The string select function decides whether an element contains the pattern with its own raw Java substring check. Other string searching in the language should probably follow one shared set of matching rules. Select and reject results should agree with those rules, so users see one consistent notion of "contains".

Right now the enumeration in StringSelectFunction takes each StringExpression element and calls s.indexOf(pattern, 0) directly, a plain char-by-char Java search from the start. It keeps the element when the result of that test equals matchWanted. Project text searching probably goes through a common helper in calrira.text. This function bypasses it, so its idea of a match can drift from the rest of the language. I will route the test through TextUtils.indexOf(s, pattern, 0) and keep the start index of 0 and the ">= 0" comparison. The matchWanted handling and the non-string branch stay as they are. I prefer this to copying the helper's logic inline, because one place to change is what keeps the functions in line.

The edge cases need a look. Java returns 0 for an empty pattern, so today every element matches. I need to check that the helper does the same, or decide whether a change is acceptable. Matches at the very start and end of s matter too. A test should run select and reject over a small list, including an empty pattern and edge-position matches. It should check that the results agree with the shared search. The shared Programs helpers (run, value, assertError) make such a test short.